The device setup tests repeat the same walkthrough in several places. Two tests each join the gateway's Wi-Fi, launch the setup, type the serial number and submit it. Both also click through step 1 and open the password dialog for "HomeNet" in step 2. The refused-network test has its own slightly different copy of those steps. If the setup screens change, every copy has to be fixed by hand, and the copies can drift apart without anyone noticing. The tests should share one description of how the setup opens and how step 2 reaches the password dialog. What each test checks should stay the same.

Right now `theGatewayJoinsTheHomeWifiInThreeSteps` calls `Screens.joinGatewayWifi("2225")`, launches `DeviceSetupActivity` through `AppHost.launch`, types "7571381573112225" into `serialNumberEditText` and clicks `submitButton`. Only then does it hand over to `threeSteps`. `aRefusedNetworkLeavesTheSetupOnItsStep` repeats that opening line for line. It then clicks submit a second time for step 1, waits for `networksRecyclerView`, clicks the "HomeNet" row and finally grabs the dialog through `Screens.dialog(setup)`. `threeSteps` does the same step 1 and step 2 work itself, only it keeps the `RecyclerView` in a local first. So the same step 1 and step 2 sequence exists twice and the opening twice, and the copies have already drifted a little apart.

There are two natural seams. The first is everything up to and including the serial number submit, which I'll make `openSetup()` returning the activity. The second is step 1 plus step 2 as far as the password dialog, which I'll make `toHomeNetPassword(setup)` returning the `DialogFragment`. Cutting there works for both tests. The happy path fills in "Geheim-2024" and submits. The refusal test submits the empty dialog. Both start from the same dialog, and only what they type differs.

I could instead pass a password into `threeSteps` and let an empty one mean "expect refusal". That would mix two different outcomes into one helper, though. The refusal test also has to raise `AppLog` to `LogLevel.VERBOSE` before the submit, so that the failure branch's log lines exist. A helper that stops at the dialog lets that test do the setup it needs between opening the dialog and submitting it. `threeSteps` keeps its current signature and simply calls the new helper at its start.

One thing to watch is ordering. In the refusal test, `host.wifiDevice()` must still run before the gateway Wi-Fi is joined. The test keeps that call first and then calls `openSetup()`, so the order stays as it is now. The log level also has to be set after the dialog opens but before its submit button is clicked, because the wait counts exactly two "Error: " lines under `VitoconnectWifiSetup.TAG`. Raising it slightly later than today is harmless, since nothing before the submit is expected to log an error. The old inline comment saying the settings open the setup with the serial number first moves into the helper's doc comment, so it still gets said.

Other test classes are getting the same kind of clean-up for building cloud devices through a shared `addDevice` on the cloud state. That is separate from this file and needs nothing from the setup helpers. Nothing outside this class calls the two new helpers, so they can stay private and static next to `threeSteps`.

No behaviour under test changes, so the tests themselves should pin the behaviour they already pin. The happy path should still reach `isFinishing` after the three steps. The refusal test should still see two "Error: " log lines and still find `networksRecyclerView` afterwards, which shows the setup stayed on step 2. If either test now fails, I've broken the order of clicks and waits, not the app.